The rated-classes list shows no sign when it fails to load. If the server refuses a request or returns an unsuccessful result, the pull-to-refresh or load-more spinner never finishes and nothing tells the user. A failed load-more also skips that page on the next try. A failure should be reported, the spinner stopped, and the same page fetched again next time.

In Comment2edListFragment, the request callback only acts when the result succeeds: it posts a message whose what is returnType, the page number. An unsuccessful result is ignored, and onRequestFailed is empty. So neither refreshComplete nor loadMoreComplete is ever called and the PtrClassicFrameLayout stays busy. The page field has already been advanced before the request, so the next load-more asks for the page after the one that failed. The field's comment should say that a failure takes the increment back.

I will send the unsuccessful-result branch into onRequestFailed so both failures take the same path. There it shows a short "加载失败" toast. If returnType is 1 the call was a refresh, so it calls refreshComplete. Otherwise it calls setPage(returnType - 1) and loadMoreComplete(true), which leaves load-more on so the same page is fetched again. TrainingFragment needs the same handling. A test should refuse the list request once, wait for the toast, lift the refusal, trigger the next refresh (probably by pausing and resuming the activity), and check that the rated class appears.